InterfaceTestService fails to find its WSDL. The lookup resolves relative to the class's package directory rather than the classpath root, so the location comes back null and the WebServiceException path is taken. The service should load META-INF/wsdl/InterfaceTestService.wsdl from the classpath root.

Right now the static initializer calls InterfaceTestService.class.getResource with "META-INF/wsdl/InterfaceTestService.wsdl". Because that path has no leading slash, Class.getResource prepends the class's package path. It then looks for META-INF under the package directory, which is probably not where the WSDL is packaged. The result is that INTERFACETESTSERVICE_WSDL_LOCATION is null and a WebServiceException gets built. The existing comment even states this package-relative behaviour, so the path and the comment are both wrong for what the service needs.

The smallest fix is a leading slash, which makes Class.getResource resolve against the classpath root. I could switch to the class loader's getResource, which never takes a leading slash. But keeping Class.getResource and only making the path absolute touches less, and I'll update the comment to match. I should still check that the WSDL really sits at META-INF/wsdl in the packaged artifact. A test should build the service, or just check that the static location is non-null and ends with the expected resource path.